Several screens, including the home screen with its tab switching and avatar display, call the image-loading library and the support fragment manager through cryptic one- and two-letter names (d_2, f_2, g_2, a(), b()). Nobody can tell from reading this code what is cached, what is shown or hidden, or when a transaction is committed, which makes every change to these screens risky. The wanted result is that all of these calls use the libraries' real, readable class and method names, while tab switching, image caching and avatar loading behave exactly as they do today.

In HomeActivity the fragment manager has the type android.support.v4.app.n and its transactions the type x. The tab switch looks up the previous fragment with a(currentTag), opens a transaction with a(), calls a(prev) on the old fragment, b(frag) on an existing one or a(R.id.home_fragment_container, createFragment(tag), tag) for a new one, and finishes with b(). The image options come from new f_2().a(true).b(true).c(true).b(), and the avatar is loaded through g_2.a().a(url, avatarView, imageOptions). The same pattern runs through AdOverlay, UserMenuFragment, BannerAdapter and the list adapters. The overloaded short names are the real problem: a and b each mean several things depending on their arguments, so the code cannot be read or changed safely.

I map each call to its readable name in Universal Image Loader and the support library. d_2 becomes DisplayImageOptions, f_2 becomes DisplayImageOptions.Builder, and g_2 becomes ImageLoader. The builder chain becomes cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), build(). In the adapters that set placeholders, b(int) becomes showImageOnLoading and d(int) becomes showImageOnFail. g_2.a() becomes ImageLoader.getInstance() and the load call becomes displayImage. On the fragment side, n becomes FragmentManager, x becomes FragmentTransaction, a(tag) becomes findFragmentByTag, a() becomes beginTransaction, a(prev) becomes hide, b(frag) becomes show, the three-argument a becomes add, and the final b() becomes commit. In UserMenuFragment the bare b() becomes getActivity(). I considered putting these calls behind a small helper of my own, but that would only add another layer of indirection. Using the library's own API directly is clearer and keeps behaviour the same.

The main risk is a wrong mapping, because it would compile and still change behaviour. If the old-fragment call became remove instead of hide, tab state would be lost. If builder b(true) and b() were mixed up, the options would never be built. So I work out each overload by its argument types and its place in the chain, not by its letter. The control flow stays as it is: the null checks on currentTag, prev and frag, and the setText before the commit. Every file that imports com.c.a.b has to change together, and the library those names point to probably needs a check in the build setup.

A test should check that switching tabs hides the previous fragment, shows an existing fragment again instead of adding a duplicate, adds new fragments under their tag, and commits once per switch. It should also check that avatar and banner images still load with memory and disk caching, and that the adapters show their placeholder drawables while an image is loading and when it fails.